The generated data-binding classes, such as FragmentHomeBinding and the other layout bindings, refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. The layout resources are probably published under `R.layout`, so these references are unclear and likely do not resolve. The bindings should point at the normal layout IDs so that inflating and binding layouts works across the app.

FragmentHomeBinding has three static entry points that take a layout ID: the two `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)`, which passes it to `bind(component, view, ...)`. All three use `R.layout_2.fragment_home`. The other bindings do the same with their own layouts: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. The `layout_2` class name is unclear. The resource IDs almost certainly live under `R.layout`, which is where the data-binding runtime maps layouts to bindings. So either compilation fails, or the ID passed does not match the layout the runtime knows about.

The fix is to use `R.layout.<name>` at every one of these call sites. I keep each method's signature, the `root`/`attachToRoot` handling and the casts exactly as they are. I could add an alias class instead, but that would keep the odd indirection alive, so I won't. Other binding classes probably use the same pattern and need a search for any remaining `R.layout_2` references. A test should inflate each binding and check that `bind` on the inflated root returns a binding of the expected type.